The material search's history can't yet be trusted to clear. Saved words come back as small chips when the search opens again, but nothing checks what happens after the user taps the delete icon and confirms. The stale chips or the icon itself may stay on screen. The wanted outcome: with two saved words on screen, confirming deletion takes both chips off the screen, and the delete icon disappears too. That way an empty history looks empty, and users aren't offered a delete button with nothing to delete.

Today the MaterialTest job 20 test searches one word, "Coffee", from the search field. It goes back via the results page's iv_back arrow, lets the system close the search, and reopens it. It then checks that the word returns as a chip whose LineFlowLayout child is shorter than 200 px. The history is only ever filled and shown, never emptied.

To cover clearing properly, the history should hold more than one entry. So after the first search settles, I search a second word, "Tea", from the results page's own edit_search field in SearchAllDataTwoFragment. This also exercises saving from that second field, not only the first one. Before deleting, I confirm "Tea" is actually displayed in the search window's decor view; otherwise a passing "not shown" check afterwards would prove nothing. Then I tap iv_delete and confirm with "确定" in the dialog.

Two things need to be pinned down afterwards. First, neither "Coffee" nor "Tea" is among the texts Content.shown finds on the search screen. Second, iv_delete is no longer shown. I use isShown rather than visibility alone, because hiding a parent container should count too. If the app refreshes the stored list but not the adapter, or leaves the icon visible over an empty history, this fails. In that case the search screen's delete handling probably needs to both re-render the flow layout and hide the icon; which of those is missing still needs a look once the test runs. The class doc comment grows to describe the clearing behaviour.